On the friend-bonus dashboard, tapping the "love" text-message share option twice before the referral link comes back probably fires two referral-link requests. A double tap should ask for the link only once, open the text message screen, and leave the option tappable afterwards.

This is a test-only addition to ShareTest, and no other code file changes with it. The test reaches the friend-bonus dashboard, clicks R.id.love_text twice in a row, and waits for the first started activity, which is the text message screen that opens once the link's answer arrives. It then waits one more second, long enough for a stray second request to reach the test server. Counting "/v1.3/get_referral.php" in server.calls() pins exactly one request. Whether the click handler already guards against in-flight requests still needs a look in the dashboard code; this test covers the behaviour either way.

The guard can't just drop the click listener for good. So the test also asserts that text.hasOnClickListeners() is still true once things settle, meaning the option stays usable after the link arrives. I am waiting a fixed second rather than on a condition because the thing being checked is a request that never comes, so there is nothing to wait on.